The seat map in the vehicle view comes up empty or broken the first time it is shown: the seats are laid out before the seat area has a real width, so they get zero size and only appear after a later relayout, if at all. Seats should be sized correctly on the very first layout pass. Each seat cell should also be a view that the seat click handling and the accessibility read-out can work with, so that tapping a seat selects or releases it and screen readers announce it as a check box.

`layoutSeats` divides the seat area's inner width, meaning `binding.seatLayout.width` minus the start and end padding, into 22 grid units to get `seatScale`. It then clears the seat layout and adds one `SeatView` per cell. `width` is only set once the child has been placed. On the first pass the seat area has been measured but not yet laid out, so `width` is still 0, which makes `seatScale` 0 and every seat zero-sized. `measuredWidth` is already valid at that point, so I base the scale on it and keep the padding subtraction and the divisor of 22. A 440 px inner width still gives 20 px per unit. The existing `removeAllViews` call still protects against adding seats twice when the width changes and the layout runs again.

The seat cell also has to change. The click listener casts the view it was built with, not the clicked view, to `VehicleCellView` and reads its `uiModel.seat`, `isChecked` and the select and deselect listeners. `SeatAccessibilityDelegate` casts the seat to `Checkable`. A plain `SeatView` probably fails the first cast, so I create `VehicleCellView` instead. I still need to check that it implements `Checkable` and takes the `SeatLayout` model. Alongside this, I switch the binding to `ViewVehicleBinding` for the `view_vehicle` merge layout. It exposes `seatLayout` as a `FrameLayout`, so the existing field accesses keep working.

A test should run one measure and layout at a known width and assert non-zero seat sizes on that first pass. For example, a 2-unit seat at 440 px inner width should be 40 px. A zero measured width still yields zero-sized seats, which is expected. Clicking a seat should toggle it only when the listener accepts, and the accessibility node should report checkable and checked correctly.